The dialog code uses odd or misspelled local names, such as the capitalised `Ocomic` for the comic font in AllowNotificationDialog and the other dialogs. These make the code harder to read and search. They should become clear, conventional names, with no change in behaviour.

In `onCreateView` of AllowNotificationDialog, the comic font loaded from "fonts/comic.ttf" sits in a local named `Ocomic`. That name is then applied to the message text and to the settings button. The leading capital breaks Java naming conventions for locals, and the "O" prefix has no clear meaning. The same name turns up in RateDialogFragment and PrivacyDialog. MoreDialogFragment already uses `comic`, so I'll rename to `comic` to match that existing convention rather than invent a new one like `comicFont`.

This is a cleanup pass across several files. Other fixes of the same kind belong with it: `diaog` becomes `dialog`, `mAutoAnimationActiv` becomes `mAutoAnimationActive`, and `tvGiveReview` becomes `tvCount` where it shows the installed-games count. The sound-manager method `onCorrentAnswerClickedSound` becomes `onCorrectAnswerClickedSound`, so its declaration and every caller must change together or the build breaks. None of this changes behaviour. A successful compile is the main check, plus a quick look that the dialogs still show the comic font.